The discovery multi-media card no longer builds against the current image-loading library. Its image requests are written in a chained builder style with named arguments (`imgRequest`, `diffKey`, `applyPlaceHolder()`), and it builds the empty fallback image with a `model` argument. The library has moved to configuring a request object in place and builds image data from a builder that takes a `url`. The media tile click also goes through a separate listener class. The card should compile and load images as it does today, and tapping a media tile should still report that tile's index.

Today `DiscoveryMultiMediaViewHolder` treats `ImageRequest` as a fluent builder. It chains `applyModel`, `applyDefaultTransition`, `applyPlaceHolder()` and `setPlaceholderColor`, and passes the result to `imageLoader.load` with the names `imgRequest` and `diffKey`. The fallback in `buildMediaRequest` calls `ImageDataView.Builder(model = ...).build()`. The sibling holders are moving to a different form: request methods are called on the object inside `apply`, the placeholder call is `applyPlaceholder(null)`, and `ImageDataView` is constructed around a `Builder(url = ...)`. The named loader parameters are probably a problem too, since the attachment holders now pass `callback` where they used to pass `listener`. So the names here may no longer match.

I will use `apply { ... }` blocks and pass both arguments to `load` by position, which keeps me clear of any parameter names. `DiscoveryImageViewHolder` does the same. In `buildMediaRequest`, the non-image, non-video branch becomes `ImageDataView(ImageDataView.Builder(url = ZarebinUrl.empty()))`. The rest of each request stays as it is: the placeholder colour from `R.attr.dividerColor`, a null diff key, and the single-media path that sets `allCornersShape`.

For the tile clicks, I will drop `MediaClickListener` and use a lambda that calls `callbacks?.updateItem(item, bindingAdapterPosition, 0L, index)`. I still need to check what `MediaClickListener` used to pass, so that the `0L` and the index order match what the callback expects. The lambda reads `bindingAdapterPosition` at click time, so a rebound holder reports its current position. `PostClickHandler` on `imgDiscover` stays as it is. A test should check that tapping each of the four grid tiles sends its own index to `updateItem`, and that a media type other than IMAGE or VIDEO still loads an empty URL and does not throw.